The Zenith Assets creative tab has no set icon, or the icon isn't checked. It should show the Radialiage item so the tab is recognizable in the creative inventory. The test suite should confirm the tab's icon along with its existing entries.

Right now the creativeTabs test only checks two things. The Zenith Assets tab's entries list has AZURITE_SWORD at index 15, and Host.VANILLA_TABS holds PRIMORDIAL_FLOWER and AZURITE_SWORD. Nothing checks what icon the tab shows. If the icon is wrong or missing in the tab registration, it goes unnoticed. I want the tab to show RADIALIAGE. That means the registration in ZenithassetsModTabs probably has to give its icon supplier that item. I'll check this when I touch the tab definition.

In the test I'll fetch the tab once into a local variable and reuse it for both assertions. I'll compare the icon's item against RADIALIAGE.get() with assertSame. Registered items are singletons, so identity is the right check. Getting the item uses the unclearly named m_41720_ on the icon stack. CreativeModeTab may not be imported via host.Host alone, so I'll widen the import to host.*.